The Zego meeting chat activity has names that are misspelled or misleading, and they make the code hard to read and search. The message receiver is spelled "Zogo". The join/leave receiver is named after Agora even though this screen uses Zego. The registration helpers are spelled "regis" and "regist", a URL local is spelled "reuesturl", and some locals carry meaningless "1" suffixes. These names should read correctly and consistently across the activity. Nothing about how chat messages, deletions, or peer joins and leaves are handled should change.

The activity registers two local broadcast receivers. One listens on "com.zegocallback.contet" for new chat messages and deletions. The other listens on "com.zegoJoinReceiver.contet" to keep roomPeers in step with joins and leaves. The first receiver class is spelled ZogoChatReceiver. The second is called AgoraChatCastReceiver, which is wrong for a Zego screen. Both are registered from onCreate-time setup through regisChatReceiver and registCastReceiver. Each of these names either has a typo or points at the wrong vendor, so anyone grepping for "Zego" or "register" misses them.

This is purely a naming cleanup. I'm renaming the receiver classes to ZegoChatReceiver and ZegoChatCastReceiver, and the fields that hold them change type to match. The helpers become registerChatReceiver and registerCastReceiver. Inside the chat receiver, the deletion branch reads a serializable extra into baseBean1. I'm renaming that to deleteBaseBean, because the name should say which extra it came from, as opposed to the new-message bean above it. In the adapter's getView, the inflated row lives in convertView1, which sits right next to the convertView parameter it never uses. Calling it rowView makes the difference obvious. In the send path, reuesturl becomes requestUrl.

I considered renaming more broadly. I'm leaving these alone: the extra key "com.zegoSocket.agoraPeerAdd", the action strings with "contet", and the tv_diplayname field. The intent keys and actions are a contract with whatever code broadcasts them. Changing them here alone would silently break delivery, so they stay exactly as they are. tv_diplayname is a local-ish field, but it's used throughout getView and the rest of the adapter. I'd rather keep this change focused on the receivers, the registration helpers and the obviously throwaway locals. Fixing it can be a separate step once I've looked at every use.

The receiver classes and registration methods are all private to this activity, so no other file should reference them. Still, I should search the project for ZogoChatReceiver, AgoraChatCastReceiver, regisChatReceiver and registCastReceiver, in case something reaches them through reflection or a copied pattern. Unregistration probably goes through the chatReceiver and castReceiver fields, not the class names. Those field names don't change, so whatever teardown exists should keep working. That still needs a quick look in onDestroy or the base class's registerLocalReceiver handling.

Behaviour must not move. The filters and action strings are untouched. The receive logic stays the same: an early return for new messages, the delete lookup by id, and adding or removing peers with removal outside the loop. The send path is also unchanged: it encodes content, falls back to raw content on UnsupportedEncodingException, and clears the in-flight flag on every response. getView still inflates the send layout only when joinId is non-empty and matches the peer id. It still returns the freshly inflated row.

For tests, the useful pins are behavioural, not about names. Broadcasting a new-message intent on the chat action should append to msgsList and refresh the list. A delete intent should remove the matching message. A peer-add intent followed by a peer-remove intent on the join action should leave roomPeers as it started. A build that compiles cleanly is the main guard that every reference was renamed together.